Reporting a second conversation from the matches tab can act on a stale result. The result of the previous report is delivered again as soon as the new report starts observing, so the wrong conversation may be removed. Each report should respond only to its own server result.

Right now observeMessageState attaches a new ObserverDispatcher to reportViewModel.reportState on every call, then calls reportUser. reportState is LiveData, so a new observer gets the last stored value on attach. After one report finishes, the next call replays that old result straight into the dispatcher for the new conversation. That can remove it before the server has answered. The earlier observers also stay attached and pile up, each still bound to its old conversation. So first I remove the existing observers for viewLifecycleOwner. Then I wrap the dispatcher in a lambda that ignores emissions until a flag is set. The flag flips right after observe returns, which drops only the value replayed during attach.

I prefer this to clearing the value in the ViewModel or moving to a single-event wrapper because it keeps the change inside this fragment. I still need to check whether replay happens synchronously on attach in every lifecycle state. If the owner is not yet started, the replay comes later and would get through. A test should report twice and assert that the second conversation is removed only after its own result arrives.